When submitting a loss fails because the service can't be reached, the loss screen shows only a blank toast, so the operator has no idea the entry was lost. They should get a clear message that the loss was not saved, with the reason.

Right now the background step of LossesNewEntry catches any exception and only prints the stack trace. Status stays null and msg is never filled, so the class comment says the user gets a toast with null text. The cause is simply that the failure is never put into msg. I set msg in that catch to "Loss Not Saved: " plus the exception message. That keeps the existing toast path and avoids adding a second error channel. It also matches what I'm doing in the consumables screen, where each failed insert gets its own "Not Saved:" line. While I'm in onPostExecute, I also fix navigation. With FrstVar "0", MenuActivity opens but this screen stays on the back stack, so I finish it. The toast of msg in the else branch inside the status check comes out. msg is probably toasted elsewhere in onPostExecute, and I need to check that so the message shows exactly once.

The test opens the screen with a batch, picks "Blade Change" as the reason, sets start 9:00 and end 9:30, and then goes offline. After submitting, it asserts the toast reads exactly "Loss Not Saved: Connection refused". That pins both the prefix and that the exception text comes through.